Several Part F2 application tests each carry their own private copy of the same toast-reading helper, which pulls the latest toast's text out of Robolectric's shadow through the toast view or its message field. The copies can drift apart and clutter every test. The tests should read the latest toast text through one shared place, while their assertions keep checking the same strings as before.

Today IdaInformationTest and IdaAwardChoiceTest each define an identical static toastText(). It asks ShadowToast for the latest toast's view and returns its text if the view is a TextView. Otherwise it looks for android.R.id.message in the view, and if nothing is found it falls back to ShadowToast.getTextOfLatestToast(). The duplication is the whole problem. The logic is fine, but every new test that checks a toast would copy it again, and a fix to one copy would not reach the others.

I'll move this into IdaTickets.toast() in the ida ticket package and have both tests call it. I'm choosing that over a base test class, since a static helper fits how these tests already use Wait. Each test then drops its ShadowToast import, and the award test also drops its View and TextView imports. Whether the information test still needs View or TextView for other reasons needs a look before I remove them. The assertions stay the same: app_apply_ida12, ida92 and ida357 compared with the latest toast. The shared helper has to keep the same fallback order, including the case where no toast has been shown, so that these tests still pin down the same behaviour.